The lazy service provider's slot 1 builds a call-state observer. That slot should instead build the satellite non-terrestrial-network (NTN) model, so consumers that resolve this slot get satellite connectivity state. The other provider kinds must keep working unchanged.

ServiceProvider is a Lambda whose invoke() switches on kind. Kind 0 decorates a ServiceFactory into a ContactSearchRepository, kind 2 decorates ServiceFactory2 into a Geocoder, and kind 1 currently returns CallStateObserver.create(). The need is for kind 1 to supply the NTN model, so I'm pointing that branch at NtnModelFactory.create() and swapping the import. I'm keeping the same kind number rather than adding a new branch, because whoever constructs ServiceProvider with kind 1 probably expects this slot to be the one it reads. Adding a branch would mean renumbering or finding every construction site.

invoke() returns Any?, so the compiler will not catch a caller that still casts the kind 1 result to CallStateObserver. I need to check every construction site that uses kind 1 and update its cast or type, along with the wiring in the other files that changes. If CallStateObserver is still needed elsewhere, it has to be provided some other way. A test should confirm that ServiceProvider(0, 1).invoke() returns what NtnModelFactory.create() produces, and that kinds 0 and 2 are unaffected.